The project window decides at construction whether to show a file browser or the empty "choose a project folder" prompt, but it keys that decision on the context's general directory rather than on the workspace the user opened or picked. A user who has no project open can therefore land in some unrelated folder instead of being asked to choose one. After a project is picked, the browser does not reliably follow it either. The window should root its tree at the current workspace and show the prompt when there is none. It should also build again against the current composer and lambda types the rest of the UI now uses.

Right now the ProjectWindow constructor reads `context.directory` into a local `file`. If it is non-null, it builds an `EditorState` and fills `fileTree`. The comment there says every render path tests `fileTree` to choose between the file browser and the empty prompt. So whatever that field holds decides, for the window's whole life, whether the user sees a tree or is asked to pick a folder. The directory field is the wrong source. It is probably set whether or not the user has a project, so the prompt may never appear and the tree may sit on a folder that has nothing to do with the project.

The fix for behaviour is small: read `context.workspace` instead. With that, a null workspace leaves `fileTree` unset, and the window falls through to the prompt. That prompt is probably where the "choose project folder" button label and the folder picker dialog come in. The picker takes a start folder and a `FileConfiguration` and hands the chosen folder to a callback that returns true when the dialog may close. I considered keeping `directory` as a fallback when `workspace` is null. I am not doing that, because it would hide the prompt in exactly the case the prompt is for.

The rest of this file's edits are about types, not behaviour. The composable methods `createFileList`, `renderCloseButton`, `renderGroupItem`, `renderOverlay`, `renderPane` and `renderTopBarContent` take a composer parameter typed `GroupComposer` today. The overridden methods have to match the base `Window2` signatures, which now use `V.p_2`. Likewise, the top bar's `navigationIcon` and `actions` parameters move from `TwoArgFunction` and `ComposableBlock` to `L6.e_2` and `d0.b_2`. What those short names stand for is unclear from here. I am matching them so the overrides still bind, and I still need to check `Window2` to confirm the exact signatures. The `FlagResetAction` constructor now wants its state argument typed `V.Y_2`, so `showPicker` gets a cast where the remembered click callback is created. That callback is still built once and cached, so the button keeps a stable lambda across recompositions.

In `createFileList`, `FileConfiguration.copy$default` becomes `FileConfiguration.copy` with the same arguments, including mask 124. As the comment explains, that mask keeps the base values for the last five fields and changes only the view mode and the single root page built from `resourceLoader`. The null check on `resourceLoader` stays, so calling this without a root still throws. The replaceable group keys and their paired end calls are unchanged, which matters because a mismatch would misalign remembered slots.

Edge cases I want to keep in mind:
- A workspace that is set but no longer exists on disk. This constructor does not check for that, and I should look at whether `EditorState` copes.
- The picker's callback returning false. The dialog should stay open so the user can pick again.
- Because `fileTree` is decided once in the constructor, choosing a folder later probably has to rebuild or refresh the window somewhere else. I need to check that path.

A test should pin down two cases. With a null workspace and a non-null directory, `fileTree` is empty and the prompt renders. With a workspace set, the tree is rooted at that workspace and not at the directory. A compile-level check that every override still matches `Window2` would catch any signature drift.